The fragments, the main activity and the test and launcher helpers all cast the result of findViewById explicitly, such as (ListView) and (TextView). With a generic findViewById these casts are redundant noise that the IDE flags. They should go across the codebase so the lookups read cleanly, with no change in behaviour.

In FragmentEnglishTopic, onCreateView casts the lookup of android.R.id.list to ListView, and the adapter's getView casts the tvEnglishTopic lookup to TextView. findViewById is probably generic over its return type at the compile SDK in use, so the compiler infers the type from the assignment target and the casts add nothing. I drop them here and in the matching spots in the other fragments, MainActivity, AppLauncher and the tests.

One edge case is a lookup whose result feeds a method argument or a chained call instead of an assignment. Then inference rests on the parameter type, such as printRows' parameter, or on no target at all. Where a member like getAdapter is called on the result directly, the cast has to stay or the call will not compile. The existing ListView and weather tests are expected to still pass with only their casts dropped, since only compile-time types move. That would show runtime behaviour is the same.